The video detail screen's category chips need to work with category data that now uses string ids and capitalized name fields. Chips should still show the category name, and tapping a real category should still open it. Ids that are negative or not numbers should do nothing when tapped.

Right now `onBindViewHolder` reads `category.name` and `category.category_id`. That id is an integer, and a negative value means the chip is inert. The category model is moving to fields named `Name` and `Id`, and `Id` is a string. So this adapter must read those fields and turn the id into a number before it builds `CategoryBean`, which probably still takes an `Int`. I parse with `toIntOrNull()` and treat a failure as -1. That keeps the existing rule that negative ids do nothing, and it also covers blank or non-numeric ids without crashing.

In the post branch, `Id.toInt()` is only reached after the guard has shown the id parses to a number that is not negative, so it cannot throw there. The TV-mode check stays the same. The adapter's `categories` list type and whoever fills it still need a look so they match the new model. A test should check three things: a numeric id posts a `CategoryBean` with the right name and id, a negative id posts nothing, and a non-numeric id posts nothing and does not throw.